The locations repository's entry points use vague, generic names: `obtainAll` and `obtainNearby`, with a `radius` parameter. Callers have to dig into the class to learn what they return. The methods should read as what they are, getting all clear locations and getting clear locations near a point within a distance. Fetching, caching and sorting must behave exactly as they do now.

Today `obtainAll` returns the cached `locations` list if one exists. Otherwise it calls `fetchAllLocations`, which sorts by name before caching. After one successful fetch it never hits the network again, even when that list is empty. `obtainNearby` builds a `Near` filter on "my.location.coordinates" with the given radius, combines it with `locationTypeFilter` (airport or stadium), and returns uncached, unsorted results. I'm renaming them to `getClearLocations` and `getClearLocationsNear`, and the parameter to `distance`. That matches the `ClearLocationCollection` they return and makes the call sites read plainly. Both are `override`s, so the interface they implement must get the same names. Every caller, and any fakes or mocks in tests, also need updating. That probably includes whatever uses the location filters, which are being reshaped alongside this under a common `filter` method. I also need to fix the KDoc on `fetchAllLocations` that mentions `obtainAll`.

This is a pure rename with no behavior change. The `distance` value still goes straight into `Near` in the same argument position. Tests should still pin down that a second `getClearLocations` call doesn't query `prismicRepository` again, even after an empty first result. They should check that the cached result is sorted by name, and that `getClearLocationsNear` passes both filters and doesn't touch the cache.